Parts of the Functions class, in the view-building code for the sticker control buttons and in saveDesignData, use local names that explain nothing or mislead. Examples are f5, c, p0 and p7 for the button padding and layout params, and videoDetailsArray and odj for the per-view JSON that is written when a design is saved. Nothing in that code has to do with videos. A reader can't tell what each local holds, and "video" suggests a feature that does not exist. I want these locals renamed to say what they are, with no change in behaviour or in the saved JSON format.

Where the control buttons for a placed element are built, each of the rotate, zoom and close buttons gets a padding from R.dimen._5sdp and a 20sdp-square LayoutParams with alignment rules. Today the padding goes through a throwaway float (f5, f6, f2) and is then cast into an int named c, c1 or c2. The params objects are p0, p7 and p. The numbers in these names carry no meaning, and p0 sitting next to p7 hints at a sequence that isn't there. In saveDesignData, each view is written into a JSONObject named odj, which is collected into videoDetailsArray and stored under the "views" key. That array name was probably copied from elsewhere, and it misstates what the method saves.

I will rename only the locals and leave every value untouched. The padding becomes a single int per button, rotatePadding, zoomPadding and removePadding, computed directly as the cast of getDimension. I drop the float intermediate because it was only ever passed to the cast, so folding it in changes nothing. The params become rotateParams, zoomParams and removeParams, each keeping the rules it already adds. Rotate keeps ALIGN_PARENT_BOTTOM with TRUE. Zoom keeps ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with TRUE. Close keeps ALIGN_PARENT_RIGHT through the single-argument addRule. In saveDesignData, odj becomes viewObject and videoDetailsArray becomes viewsArray.

I could have gone further by pulling a helper that builds one control button from an id, an icon and rules, since the three blocks are nearly the same. That would be a behavioural refactor with its own risk, and it would hide the small difference in how close adds its rule. The goal here is readability through naming, so I keep the structure. Likewise I'm leaving the repeated viewsData.getAlViews().get(f) calls alone, even though a local for the current view would shorten them. That is a separate cleanup.

The main edge case is the JSON keys. The comment in saveDesignData says the keys must match the names read in loadSavedDesignData, so none of the string literals passed to put may change. That covers "views", "imagebitmap", "textstylepath", "maintain_ratio" and the rest. Only the Java identifiers change. The null-handling notes also still hold, because put is called the same way. A null textstylepath still drops the key, and null text and bitmap still fall back to empty strings. FinalJsonObject keeps its name here. It is odd-cased, but renaming it would widen the scope. I also need every reference to the old locals updated inside their scopes, so a missed odj or videoDetailsArray fails to compile instead of slipping through silently.

The same misleading "video" naming shows up in SavedQuotesActivity, where the result of targetDirector.list() is called videoFiles even though it lists saved design folders, plain files included. I'm renaming that to designFolders for consistency. Its null check stays, since list() can return null for a missing directory. In the Kotlin FunctionObserver, equals builds a needless mutable local and then casts an already smart-cast value. That can return the if-expression directly while comparing functionDelegate the same way.

For tests, behaviour should match exactly, so a save-and-reload round trip is the useful check. Save a design that has text and image views, some with a null textstylepath or null text. Then confirm that the JSON under "views" has the same keys and values and that loadSavedDesignData restores the views. On the UI side, check that the rotate, zoom and close buttons keep their 5sdp padding and their corner positions.